The timer creator tests only type digits with the keypad and only confirm a sound choice, so several paths go unchecked. Nothing checks that the per-field increment and decrement buttons move and carry the time, that reopening a saved timer shows its stored values, that hours wrap below zero, or that clear-all empties the picker. Nothing checks that cancelling the sound list keeps the previous sound. These paths should be pinned by tests.

Right now the picker test types "010203", creates the timer and checks that TIME is stored as "0:1:2:3". That proves the keypad works and nothing more. I want to tap the seconds increment and the minutes decrement before creating, and expect "0:1:1:4". Then I reopen the timer with edit() and check that getValue2 reads 1, which shows the stored value loads back into the picker. Tapping the hour decrement from 0 should give 99 through getValue1, so the wrap at the bottom is pinned. Finally clear-all should bring the sum of all three values to 0.

In the sound test the list dialog is only ever confirmed. I press its negative button after choosing Birds and assert that d.params.soundUri is still null, so a preview does not commit. Then I open the list again, choose item 1 and press ok, and the existing check that the chosen uri is stored still applies. The steps reuse the click, latest and choose helpers.